In the hotel review screen, removing one of two attached pictures sometimes wipes both. After two pictures are picked, the picker is opened again and left, and one picture is removed, the other disappears too. Only the tapped picture should go.

When a thumbnail is removed, the code takes it out of selectedImages and then clears the whole list if exactly one entry is left. It assumes that single entry must be the "000000" add-tile marker, after which refreshGridView puts the marker back once. That assumption fails when the list holds only real paths. Probably the cancelled picker round leaves selectedImages with the two picked pictures and no marker. Removing one then leaves one real picture, the size check matches, and that picture is cleared as well.

I won't drop the clear altogether, because a lone marker still has to be emptied so refreshGridView doesn't end up with two add tiles. I'll keep the size check and also require that the single remaining entry equals "000000". A real picture left on its own then survives. The test should pick two pictures, check that the grid has three tiles, open the picker from the add tile and cancel it, remove the first picture, and expect two tiles: the remaining picture plus the add tile.